Posting pulses from the pulse studio does not work properly today. The upload path depends on helpers that do not fit together. The step that should run once the upload is queued probably never runs. A failure goes to an unclear handler instead of telling the user what went wrong.

What is wanted:
- Selected videos (trimmed or not) and images are prepared and uploaded reliably.
- The upload keeps going after the studio closes.
- The pulse lists refresh as each item finishes.
- Any failure, whether preparing or uploading, shows a readable error message.

Today `PulseUploadCoroutine` goes through every selected item and prepares a file for each.
- A video is either copied straight to the cache or trimmed. It counts as unmodified when the trimmed-off start and end are each at most 500 ms, and then it is copied. If trimming fails it falls back to a plain copy.
- An image is copied as a jpg and given a fixed duration of 5.
- A video's duration is the trimmed span in seconds, forced to at least 1.

After preparing, the coroutine hands the list to `PulseCache.enqueueUpload`. It then switches to Main and, inside a lambda, constructs `PulsePublishTask(durationLimit, activity)`. On error it constructs `CameraWorker(activity, e)`, and it is unclear what that does for the user. The copy helper it calls is `copyUriToCache`.

Several of these calls no longer line up with the rest of the project. The activity's copy helper is `copyToCache`, so I rename the three call sites. The lambda around `PulsePublishTask` probably just builds the object and returns it without running anything. Other tasks in the project, such as `CommunityPostUploader`, are now suspend function types that take a trailing completion argument. So I construct `PulsePublishTask(durationLimit, activity, null)` and pass it to `withContext(Dispatchers.Main, …)` as the block itself, which means its `invoke` actually runs. I still need to check that `PulsePublishTask` really has that three-argument constructor and implements the suspend function type. For errors I drop `CameraWorker` and show `ErrorNotifier.showToast` with "Failed to post pulse: " followed by the message, or "Unknown error".

For the queueing step I add a `PulseUploadItem` data class holding a nullable file, a media type and a duration, and a top-level `enqueuePulseUploads`. It launches in `PulseCache.scope` rather than in anything tied to the activity, so the work survives the studio finishing. That is also why it takes the application context. Inside, it builds a `ChatRepository` and uploads the items one at a time through `PulseUploadAction(...).upload()`. Each call passes the caption, quality, expiry hours, the music track id and the muted flag. I upload sequentially rather than all at once so the order is kept and each failure maps to one item. This depends on `PulseUploadAction`, `upload()` returning a Result, and `PulseCache.scope` and `notifyChanged` all existing; I need to confirm each.

Edge cases:
- A null file is skipped with `continue` rather than failing the batch.
- A failed upload shows "Upload failed: …" on Main, because the launch runs off the main thread. The loop then carries on with the next item.
- `PulseCache.notifyChanged()` runs after every uploaded item, success or not, so the lists always reflect the latest state.
- A failure inside preparation, before anything is queued, is caught by the outer try and produces the "Failed to post pulse" toast.

Related cleanups elsewhere follow the same pattern. `CommunityPostUploader` gains a completion parameter and a suspend `invoke`. Its `createCommunityPost` calls pass `emptyList()` instead of null. Unused imports and dispatch branches are dropped from the shared suspend task.

A test should pin down:
- The 500 ms threshold that decides copy versus trim.
- A video duration that never drops below 1 second, and images at 5.
- A null file being skipped.
- One failed upload not stopping the ones after it.
- `notifyChanged` firing once per processed item.
- The exact error toast texts.